The download handlers in the search and detail screens still call a second file helper, FileUtils2, for reading the response body, creating the download folder, building the root path and writing the file. We want every download path to go through the single FileUtils helper. Then there is one place to maintain file handling, and the duplicate helper can be retired without breaking anything.

Right now SearchEvidenceActivity's saveFile reads the whole ResponseBody stream into a byte array with FileUtils2.readBytes. It builds a UUID-based name from the URL and cuts it at any "?" to drop the query. It then calls FileUtils2.createDir for AppConstants.downloadDirName, joins FileUtils2.getRootPath with the folder and name, and writes with FileUtils2.writeFile. The same pattern repeats in SearchWorksActivity, EvidDetailActivity and WorksDetailActivity. I am moving all of them to FileUtils so there is only one helper. The alternative is to keep FileUtils2 and have FileUtils delegate to it, but that keeps two names for the same thing. The call sites use only readBytes, createDir, getRootPath and writeFile, so the swap is just the import plus these four calls. The naming, the "?" split and the toast stay the same.

Before I do this I need to confirm that FileUtils really has these four static methods with the same signatures and behaviour. That means readBytes(InputStream) returning byte[], createDir(Context, String), getRootPath(Context), and writeFile(byte[], String) with the same root directory. If the root path differed, files would land somewhere new. I also need to grep the whole project, not just these activities, for any remaining FileUtils2 references before removing the class. A test should check that a URL like ".../report.pdf?t=1" still saves as "<uuid>.pdf" under the download folder with the full body contents.